When a user belongs to several roles, the operations list for a function is built from the rights of only one role, so permitted buttons go missing. The operations also come back in the wrong order. All of the user's rights should count, and the list should sort by numeric order.

The method queries the right rows for the user's roles into cbos. It returns an empty list when there are none. Otherwise it reads plrightvalue from cbos.get(0) alone. Which row comes first depends on the query, so a user with several roles gets the rights of whichever role happens to be first, and operations granted by the other roles are dropped. Each row's value is probably a bitmask, since it is combined with the operation numbers later. So the right move is to convert each row with VciBaseUtil.getLong and OR all of them together, starting from 0. Picking a "best" row or summing the values would be wrong, because the same bit can be set in more than one role.

The sort compares getOrderNo() values with compareTo. That looks like a string comparison, so "10" sorts before "2". I'll compare VciBaseUtil.getInt of each value with Integer.compare. I still need to check what getInt returns for a null or blank order number, because that decides where such entries land. Tests should cover two roles with disjoint bits giving the union of their operations, and order numbers 2 and 10 coming out in numeric order.